In the expenses list, once there are enough rows to scroll, rows start showing the wrong expense. A recycled row keeps the names and values of the item it was first built for. Its delete button removes that old item rather than the one on screen. A photo chosen from a row can also land in whichever row was bound last, not the row that was tapped. Each visible row should always show, edit and delete the expense at its current position, and a picked photo should go to the row it was chosen from.

Today getView does all its binding inside the row == null branch. That covers assigning holder.bean from items.get(position), tagging ibDelete with that bean, and calling setupItem. When the list hands back a recycled row, the code only fetches the Holder from the row's tag and returns. The row keeps the bean and texts it was inflated with, even though it now stands at a different position. So scrolling shows stale data, and itemDeleteListner, which reads the bean from the button's tag and calls adapter.remove, deletes the wrong expense.

The fix is to split one-time setup from per-call binding. Finding views, loading the font, attaching the text listeners and the choose click listener stay in the inflate branch. Setting holder.bean, retagging ibDelete and calling setupItem move after the if/else, so they run for both fresh and recycled rows. Because the text listeners hold the Holder rather than a bean, they should follow whatever holder.bean currently is. I still need to check that setVal1TextChangeListener and setVal2TextListeners read holder.bean at event time and don't capture it. I also need to check whether setupItem setting texts fires those watchers in a way that writes one bean's values into another.

The photo problem comes from holder being an activity-wide field that onActivityResult draws into. It is reassigned on every getView call, so after scrolling it points at the last-bound row, not the one whose photo button was tapped. I could rework how onActivityResult finds its row. The smaller step is to capture the row's Holder in a final local when the row is inflated, and set the field back to it when the choose button is clicked, before the dialog opens. Since a recycled row keeps its Holder, the captured one stays correct, and it now carries the current bean.

A test should scroll a list longer than the screen and check that every visible row shows its own item's values. It should delete from a recycled row and confirm the right item goes. It should tap the photo button on a recycled row and confirm the image lands in that row. The comments on the delete listener and the Holder class should also be updated to describe the binding as it now works.